The detail screen code is very hard to read and maintain. Its reactive chains, scheduler lookups and fragment back-stack handling go through unclear one-letter calls such as a(), c(), m(), k() and types such as e.b.p and f.e.a.b_2, so nobody can tell which step is a filter, a map, a thread switch or a subscription. The ad-placement type is also being renamed across the project, and this screen has to follow. I want the screen to use the real, readable library API names throughout, with the same behaviour, so it can be reviewed and changed with confidence.

The screen holds an ad manager and an ad-placement function. It wires several AppEvents streams, an item page-load stream and an ad image download, and it handles back presses by looking at the fragment back stack. All of this goes through methods with unclear single-letter names. A chain like a(x).a(LifecycleTransformer.bindTo(this)).a(e.b.a.b.b_2.a()).c(y).m() cannot be read without working out what each call is. The back-press code calls k().c(), k().b(...), k().a(id), then ft.c(f), ft.a() and k().g(). The ad-placement callback is typed as f.e.a.b_2.

The main need is readability. The ad type is also being renamed project-wide, with its factory becoming createForItem, so every reference here has to move at the same time: the field, the screen-size provider, nextAd's result, the placement built from the referring-ad extras, and FlipmagAdCallback's constructor argument. The field name adManager can stay, because the name isn't the point of this task.

I can't do this as a plain search-and-replace on letters. The same letter means different things depending on where it appears. On these Observable chains, a(...) is sometimes filter, sometimes compose, sometimes observeOn, and sometimes the final subscribe with an observer. c(...) is doOnNext, d(...) is map, and m() is a bare subscribe(). In the QR fragment, on a different stream type, f and e turn out to be onErrorReturn and subscribe. So I read each call by what it receives. A LifecycleTransformer goes to compose. A scheduler goes to observeOn. A filter class such as PagerFlipFilter or IdleFlipFilter goes to filter. FlipmagPageFunction goes to map. Consumers go to doOnNext, and the terminal ImageSubscriber or callback goes to subscribe. For the schedulers, e.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread() and e.b.i.b_2.a() becomes Schedulers.computation(). The ShareActions and first-launch changes use Schedulers.io() where a b() variant appears.

Order and thread hops matter. In the pager-flip chain, the map and the idle filter must stay on the computation thread. The thread has to switch to the main thread only before DetailPageRefreshConsumer touches views. The ad image chain keeps observeOn first, then compose, then doOnNext. On the back-press path, I map it to getBackStackEntryCount, getBackStackEntryAt, findFragmentById, beginTransaction, remove, commit and popBackStack. The early return must still happen only when a fragment is found. One thing I want to flag: e.b.p.c() becomes Observable.empty(). On an empty source, doOnNext on FeedLoadConsumer and ResumeItemConsumer never fires, so I should check separately whether that source is really what those paths want.

Other places need to move together: FlipmagAdCallback's use of the renamed log, the other activities and fragments using the same Rx and Kotlin function types, and every caller of the renamed ad type. The raw io.reactivex.Observable local in the ad path can stay raw for now, because its subscriber's generic type comes from FlipmagAdCallback.

For tests, compiling is the first gate. Beyond that, I'd pin down that a back press with a fragment on the stack removes it, pops the stack and does not finish the activity. An ad with an image URL should reach FlipmagAdCallback on the main thread, and one without a URL should complete without loading. A pager-flip event should reach DetailPageRefreshConsumer on the main thread and only after the idle filter passes. Lifecycle binding should stop every chain after the activity is destroyed.